Every job test across the bundles rebuilds the same scaffolding by hand. Each one writes its own stubbed gateway reply: a JSON file named after the API and version, with the same api/v/ret/data envelope. Each one also writes its own loop that sleeps and idles the main looper until some condition holds. PurchaseTest has a private answer method and a waitFor method that copy what ShareTest, UpdateCheckTest and QrcodeScanTest do. These copies drift, and they make the tests harder to read. I want the purchase test to use the shared test helpers, so that stubbing and waiting behave the same everywhere.

PurchaseTest writes each stubbed reply itself. Its answer method builds the file name as api plus "@1.0.json" and wraps the data in an envelope with the api, "v":"1.0" and "ret":["SUCCESS::ok"]. It then swaps single quotes for double quotes over the whole string and writes it as UTF-8. Its waitFor method loops up to 300 times: sleep 10 ms, idle the main looper, and stop early once the BooleanSupplier is true. The same logic is copied almost word for word into ShareTest, UpdateCheckTest and QrcodeScanTest. This is the cause of the drift, and a fix made in one copy does not reach the others.

I'm moving these tests onto JobTestSupport, which the sibling tests now use for answer(dir, api, version, data), waitUntil(supplier), and start/stop of the bundles. In PurchaseTest I keep a thin private answer(api, data) method. The test data is written with single quotes for readability, so the wrapper still does the quote replacement, but only on data, and passes "1.0" through. That is a small behaviour change. Before, the swap ran over the whole envelope, but the envelope has no single quotes, so the resulting file should be the same. The two waitFor calls become JobTestSupport.waitUntil: one waits for the adapter to fill, the other waits for purchase::isFinishing. I should check that waitUntil keeps roughly the same timeout and keeps idling the looper. Otherwise the waits could pass too soon or hang. After the change, the StandardCharsets import and the local helper are no longer used and can go.

A plain refactor like this needs no new test. The existing assertions have to keep passing as they are: two list rows, a total that contains "50.00", the screen finishing after confirm, and a pay intent being started.